Clean up redundant casts and conversions across the metrics code. Examples are raw HashMap casts on the results of MetricsPushTask.invert, needless float casts and parsing of constants, and toString on strings. They clutter the code, cause unchecked-cast warnings, and hide the real types. Behaviour must stay exactly the same.

In DataCollector, when the holder is non-empty, the code inverts MetricsPushTask.keymap and tagmap and casts each result to a raw HashMap before assigning it to HashMap<String, String>. That raw cast causes an unchecked warning. It also ties the code to a concrete class the method may not promise to return. If invert ever returned some other Map, the cast would throw. I'll declare both locals as Map<String, String> and assign the result of invert directly. This probably assumes invert already returns a String-to-String Map. I need to check that, and check that Map is imported. The loop below only reads from these maps, so it should need nothing HashMap-specific. I'll confirm that.

The same cleanup goes elsewhere. I'll drop the cast on tags.iterator().next() in MetricTypes. I'll use literal 1 or 0 in place of (float) casts or Float.parseFloat("1") in Set, Gauge and Counter. I'll drop the ""+ concatenation on string values in MetricsPushTask, and .toString() on getProperty results in MetricsInitializer. Existing tests should pass unchanged. A test could check that inverted-map lookups and the default values still match what they were before.